The confirm preview that appears after a file is picked shows the file's name, but the test only checks a short name like "minutes.txt". Nothing verifies how a long name looks on that screen. It should wrap to two lines and end with an ellipsis, not run on, get clipped silently or push the Send button away. I want the picked-file test to use a realistically long file name and to confirm that the preview shows it on exactly two lines, cut with visible overflow. Sending should still upload the file and notify the page as before.

Today ConfirmPickedFileTest picks a file called "minutes.txt", waits for the "ConfirmPreview" fragment, and asserts that ComposeScreen.texts contains that literal string. Then it clicks "Send" and waits for "upload_data_success". A short name never reaches any line limit, so the test says nothing about how the preview lays out a name that does not fit. Semantic text alone can't answer that either, because the semantics tree holds the full string even when the rendered text is truncated.

So I need the actual layout. Compose exposes it through the GetTextLayoutResult semantics action. I'll give ComposeScreen a layout(screen, label) helper that walks the same roots that texts and click already use. It finds the first node whose Text property contains the label and that also carries the action, invokes the action into a list, and returns the first TextLayoutResult. If nothing matches, it throws an AssertionError naming the label, the same way a missing text should fail. I'll do this rather than compare rendered strings, because TextLayoutResult gives me getLineCount and getHasVisualOverflow directly.

The test then renames the picked file to a long sentence-like name ending in ".txt", and the text check switches to picked.getName() so the literal isn't repeated. It asserts that the line count is 2 and that visual overflow is reported, which together show two lines with the rest cut off by the ellipsis. The failure message prints the line count, so a regression to one line or to unbounded wrapping is easy to read. Text measurement under Robolectric's legacy graphics is probably not realistic enough to trust, so this test gets @GraphicsMode(NATIVE).

There are a few edge cases. The label match uses contains on the joined text list, so a longer text that also contains the label could match first. The name is long and distinct, though, so the first match should be the preview's name. If the preview itself doesn't limit the name to two lines with an ellipsis yet, that UI code still needs a look and probably a maxLines and overflow setting. The rest of the flow, Send, the upload and the success script, stays as it is.